On the test class pages of the hierarchical report, method links show their signature as raw text. A signature with generics, such as parse(String, Map<String, List<Integer>>), is taken by the browser as tags, so the method name is garbled or hidden. The signature must appear exactly as written.

In TestClassGenerator the link is built by plain string concatenation: linkName goes into the name attribute and methodElem.toString() becomes the anchor text, and neither is escaped. If a method's parameters include generics, the angle brackets go straight into the page as markup, and the browser treats "<String, List<Integer>>" as tags. So the text is mangled, and a quote in linkName could also break the attribute. The fix is to run both values through HTMLUtil.encode before concatenating. I use that helper rather than HTMLUtility from the util.file package because I probably want entity encoding of text, not file handling. Whether it escapes quotes as well as angle brackets still needs a look.

Other generators may build the same kind of anchor and could need the same treatment, so that is worth checking. A test should build a method whose parameters are "String, Map<String, List<Integer>>". It should then assert that the type page contains ">parse(String, Map&lt;String, List&lt;Integer&gt;&gt;)</a>". That pins down escaped text and no double-encoding.